ConnectAnalyzer no longer compiles. DeviceCommandSender, EventDispatcher, AlarmNavigation and OutgoingRequest have moved out of the app.* packages into new ones, and CacheManager's key-value store is now a property rather than a getter. The analyzer needs to build against these relocated APIs without any change in behaviour.

ConnectAnalyzer implements PacketAnalyzer. It still imports DeviceCommandSender from app.connection, EventDispatcher from app.event, AlarmNavigation from app.navigation and OutgoingRequest from app.protocol. When it handles the pairing-type byte at value[6], it persists it through CacheManager.getKv().putInt under "device_local_type_key_$mac". Those four classes now live in command, events, navigation and vh. CacheManager exposes its store as a kv property, probably a Kotlin property that replaces the old Java-style getter, so the old call no longer resolves.

The fix is to repoint the imports and switch to CacheManager.kv. Everything that stays put keeps its import: PacketAnalyzer, BleRuntime, DeviceSupportUtils, ByteUtils and DeviceInfoStore. I won't add typealiases or forwarding shims in the old packages, because that would leave two paths to the same types. Other analyzers and callers that use the same classes or getKv() probably need the same update, so the project still needs a search. A test should check that the stored key and value for a given mac and type byte stay the same.